The reminder editing screen gates the FileProvider handling for viewing an attached image and for taking a new photo behind a bare API level number. The number does not say which Android release it means, so the checks are hard to read and review. The app should use named version constants here, as it should elsewhere, with no change in behaviour.

In this activity there are three checks of the form `Build.VERSION.SDK_INT >= 23`. The first sits in the click handler that opens `reminder.ImagePath` via `FileProvider.getUriForFile`. The second decides whether the camera click asks for permission through `PermissionValidation.IsAllow`. The third decides whether the capture intent gets a FileProvider-based `EXTRA_OUTPUT` under the "com.privirix.margaritareminder.provider" authority. Level 23 is Marshmallow, so I replace each literal with `Build.VERSION_CODES.M`. The constant is a compile-time value, so the comparison and the branches behave exactly as before, both on devices at 23 and on those below it.

I am not refactoring how the permission check and the FileProvider choice are coupled. The only goal is readability. The same cleanup belongs in the other places that use magic numbers: the channel checks at 26 (O), the check at 21 (LOLLIPOP), the PendingIntent flag written as `1 << 30` (FLAG_ONE_SHOT), the `return 0` in StartupService (START_STICKY_COMPATIBILITY), and the permission string in MainActivity. There is no new logic to cover with a test. A build plus a manual pass over viewing an image and capturing a photo on devices on both sides of 23 is enough.